When a page list (for example the reader's ayah list) has focus, pressing FIRE is swallowed by the list, so the screen's own FIRE command never runs. A list that is laid out after its selection was moved can also leave the selected entry scrolled out of view. FIRE on a page list should reach the screen, and the selected entry should stay visible after layout.

Right now ListView inherits onKeyPressed, so FIRE goes through the base item's handling and ends up at fireAction. For a model-backed page list, FIRE should go to the screen's command instead, the one it gets from getLabel. I'll override onKeyPressed so that FIRE is passed on (return false) when model is non-null. Rows of plain text, where model is null, keep the old handling. InputField is being changed along the same lines: it stops turning FIRE into event 10 and lets the screen have it. A tap still fires event 10.

The second problem is in onLayout. It re-measures the rows and calls setRedraw, but if moveTo ran before layout, the tops were not known yet and the offset may be wrong. Calling moveTo(getSelectedIndex(), 0) after super.onLayout() scrolls the current selection back into view. Tests should check that FIRE on a focused page list runs the screen's action, for instance opening a bookmark from the list. They should also check that UP/DOWN selection leaves the offset so the selected row sits at the edge.